The zoom tool fragment, like the rotation and opacity tools beside it, still refers to the shared zoom value by an old name. Its cancel handler also stores the result of getFragmentManager() in a fragment-manager type that does not match what that call returns. The shared text-control values are being unified under consistent names so that more one-slider text tools can use them the same way. Until the zoom tool follows suit, the module probably will not build. The zoom slider should keep showing the sticker's current zoom in both orientations, and cancel should still close the tool.

Today ZoomFragment reads AppConstants.zoomLevel in several places. It seeds the zoomProgress field with it, so the first move is compared against the value on the bar. The refresh method sets either portraitSeekBar or landscapeSeekBar from it, depending on orientation. The view setup does the same after finding R.id.uiControl, or R.id.sbControl plus btnCancel in landscape. Each read truncates the float with an (int) cast. The cancel branch of onClick declares a FragmentManagerCompat from getFragmentManager(). It pops the back stack only when that manager is non-null and has more than zero entries.

The shared field is being renamed to AppConstants.ZOOM, in line with ANGLE for rotation and OPACITY for opacity. I point every read at the new name instead of keeping the old field alongside it. Two static fields would drift apart, and the whole point of the shared value is that a tool reopened, or a tab shown again, starts from the same number. For the cancel path I declare the local as androidx.fragment.app.FragmentManager, which is what getFragmentManager() hands back on an androidx fragment, and I import it. I keep getFragmentManager() rather than getParentFragmentManager(). The latter probably throws when the fragment is detached, and the existing null check relies on a nullable return.

Behaviour otherwise stays put. The (int) truncation, the orientation split and the back-stack condition are unchanged. zoomProgress is still captured when the fragment is constructed, so it reflects whatever ZOOM holds at that moment. The rotation and opacity fragments get the same rename and manager type. Any other reader of zoomLevel, textRotation or stickerOpacity still needs a look. A test should pin down three things: that each seek bar shows the truncated shared zoom in both orientations, that zoomProgress starts from it, and that cancel pops the back stack only when entries exist.